In NestedScrollWebView's onTouchEvent, the local variable that holds the raw vertical touch position is named `index`. That name suggests a pointer index or a list position, not a Y coordinate. Anyone following the nested-scroll arithmetic can misread what it means. The variable should have a name that says what it holds, and touch and scroll behaviour should stay exactly as it is.

Right now onTouchEvent reads `(int) event.getY()` into a variable called `index`, and this happens before `event.offsetLocation(0, scrollOffset)` is applied. On ACTION_DOWN that value becomes `lastTouchY`. On ACTION_MOVE it is the subtrahend of `deltaY = lastTouchY - index`. After the parent has had its chance to consume, `lastTouchY` is set to `index - scrollOffsetInWindow[1]`. In MotionEvent code, "index" usually means a pointer index, so a reader may think this is about multi-touch pointer handling when it is simply the pre-offset Y coordinate. Renaming it to `touchY` fits with `lastTouchY` and makes the delta read as "previous Y minus current Y". That matches the comment saying deltaY is positive when the finger moves up.

This is a pure rename inside one method. The value is still read before the offset is applied, and every expression keeps its form, so behaviour does not change. Other code is probably unaffected because the variable is local. I will check that there is no other local with the same name in the method. No new test is needed. Existing scrolling behaviour, including the clamp at the top where newScrollY cannot go below 0, should work the same afterwards.